On the message settings screen, whether the start and end time fields can be edited after loading depends on the last digit of the saved module string, not on the chosen receive mode. The time fields should be editable exactly when the time-range mode is selected, matching what happens when the user picks a mode.

Right now, when the saved settings load, the loop over receiveModule sets each cbModule checkbox that has a matching digit. It also enables or disables tvStartTime and tvEndTime on every pass. Each pass overwrites the one before, so the final state comes from the last index visited. The fields end up enabled only when that last index is 2 and its digit is '1'. If receiveModule is empty or null, the loop never runs and the fields keep whatever state they had. None of this has anything to do with the receive mode, which selectMode treats as the thing that controls these fields.

I plan to take the enable logic out of the loop and set both fields once, right after their text is filled in, enabled when receiveMode == 2. The loop then only checks boxes. This also covers an empty or null module string. I should check that receiveMode is already set at that point in the method. A test should load mode 2 with a module string whose third digit is '0' and expect the fields enabled. It should also load another mode with third digit '1' and expect them disabled.